The top-tab listener in the category screen implements an interface and callbacks with unclear single-letter names (c_2, b, a, c, f_2, tab.c()) that do not match the Material TabLayout API the project depends on. It probably fails to build against the real library, and it is hard to tell which callback does what. The listener should use the standard tab-selection interface so that picking tabs 0 to 4 reliably swaps the main container to home, categories, destinations, flights and profile.

Today the class claims to implement TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. It reads the tab's index through tab.c(). Only b has a body: for index 0 to 4 it calls mainFrag.showFragment on R.id.container_main with a fresh HomeScreenFrag, CategoryFragment, AttractionsFragment, FlightScreenFrag or MyProfileFrag under its own tag, and any other index leaves the container alone. None of these names are standard TabLayout members, so the class probably cannot compile against the Material library.

I am renaming in place rather than rewriting: the interface becomes TabLayout.OnTabSelectedListener, the parameter becomes TabLayout.Tab, and tab.c() becomes tab.getPosition(). b is the one that switches content, so it becomes onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected. Which one maps to which hardly matters here because both stay empty, but I keep the order consistent with the tint listener. I also fix the class comment, which names b. I keep the chain of index checks and the per-call fresh instances as they are, so behaviour stays the same and only the names change.

The same renaming applies to the sibling listeners: the home, destination and tint listeners, plus CategoryFragment's lifecycle and colour-lookup calls. setTabListener should also install this class on topTabLayout. A test should select each position from 0 to 4 and check that showFragment gets the right fragment type and tag. It should also check that an index outside 0 to 4, or a reselect or unselect, leaves the container unchanged.